The referrer receiver decides whether its GET request succeeded by comparing the response code to a bare literal 200. That magic number is easy to misread or mistype. The success check should state its meaning directly, with no change in behaviour.

In JalroZoReferrerReceiver, the background request sets the method to GET and logs "Start sending request". It then compares connection.getResponseCode() with the literal 200 to choose between the success and error log messages. The logic is correct, but the bare number carries no meaning at the point of use. The standard library already names this value as HttpURLConnection.HTTP_OK, so I'll compare against that constant and add the java.net.HttpURLConnection import. The file already imports java.net.URL, and the call on connection shows it is an HTTP connection. A private constant of our own would only duplicate what the platform provides.

The behaviour stays the same, because HTTP_OK equals 200. Other 2xx codes still fall into the error branch, as they do today. I'm not widening the check, since that would be a separate change. A test, if one is wanted, would only confirm that a 200 response still logs "Finish sending request successfully" and that any other code logs the error message.